This address screen no longer builds against the current shared APIs. The action button footer now exposes its click listener as a property instead of a setter, and the sales tax analytics helper provides the address-confirmed properties through a getter call. The screen should compile again and behave exactly as before: the save button still works and still logs the same analytics event.

Right now `setupActionButtons` registers the fragment by calling `setActionButtonItemClickListener(this)` on `binding.actionButtonFooter`. The save branch of `onClickActionButtonItem` reads `SalesTaxAnalyticsHelper.addressConfirmedProperties` as a property. Both shared classes have changed shape. The footer now offers `actionButtonItemClickListener` as an assignable property, which Kotlin does not let me reach through the old setter name. The helper now offers `getAddressConfirmedProperties()` as a call. I am only adapting the access syntax: I assign `this` to the property and call the getter. The listener, the `SALESTAX_ADDRESS_CONFIRMED` event and the properties passed with it stay the same. I am not adding a wrapper or compatibility shim, because the other screens are moving to the same direct forms.

The same footer-listener update is needed in every other screen that uses the footer, including the estimate preview, estimate email, invoice email and add-tax-agency screens. The add-tax-agency fragment also needs the matching getter call for the confirm-agencies properties. This is not a good place to change anything else in this fragment. A test should check two things: the fragment is still registered as the footer's listener, and tapping save hides the keyboard, logs the address-confirmed event with the helper's properties, and forwards the edited address to the view model.